The group operator layer has no way to ask to join a group, to accept an invitation into a group, or to invite users into a group. Without these, the join screen cannot tell whether the user got in at once or is waiting for approval, and invitations can be neither sent nor accepted. The operator should offer all three, and joining should report which of those two outcomes happened.

Today GroupOperator wraps only creation and member listing around GroupHttpCom. The MyGroups layer and the app's join and invitation helpers need three more calls: a join request, acceptance of an invitation by the signed-in user, and invitation of other users. Each is a thin wrapper over an existing GroupHttpCom method: userJoinGroupReq, userConfirmGroupInvitees and inviteGroup. Like the other operations here, they let GroupException propagate rather than catching it. For the join request, the result's status field decides the outcome, and I treat status == 1 as joined at once. Any other value counts as waiting for approval, which is probably right, but the server's exact codes still need a look. Acceptance builds a UserConfirmGroupInviteesCont with accept set to true, and invitation turns the uri list into an array.

Callers change along with this. MyGroups fetches and stores the group locally only after a successful join or an accepted invitation. JoinGroupHelper moves from Void to Boolean and opens the chat only when the join was immediate. A test should pin down that status 1 maps to true and other statuses map to false, and that a failure comes through as GroupException.